In the search list tests, the tap-and-launch checks are copied into each test: tap the first row, let the host go idle, then read the package of the started activity. Each test should state only which package it expects, so the two tests stay in step and new list tests are easy to write.

Right now tappingAnAppLaunchesIt and tappingAFavouriteLaunchesIt each repeat the same three steps. They call Host.tap on row 0 of a ListView, call Host.idle, and then pull getNextStartedActivity().getComponent().getPackageName() from the activity's shadow. The only differences are which list gets tapped (apps or favourites) and which package is expected. I'm pulling the repeated steps into one small helper that takes the ListView and returns the package name that was launched. Each test then becomes a single assertEquals.

The helper only taps row 0, because both tests only tap row 0. I'm not adding a row parameter until a test needs one. I'm leaving the isFinishing assertion in the app test, since the favourite test never checked that and the helper shouldn't add it. The tests should still check the same expected packages as before. An unused RelativeLayout import is also being dropped in another file.